The invoice view callbacks are misleadingly named. The "load" and "refresh" calls really show and hide the loading overlay, "open invoice" displays an error toast, and "download document" opens the viewer. The names should say what each callback does, so the presenter code reads correctly and is harder to misuse.

Right now MyBillsFragment implements InvoicePresenter with loadInvoices showing the progress overlay and refreshInvoices hiding it. openInvoice(documentId) just toasts its argument, and InvoicesPresenter uses it to pass error messages. downloadDocument takes the invoice number as a file name and opens PdfViewerFragment through Base64PayloadPresenter. The interface comment still says an invoice id travels with the document, but the caller passes invoice.getInvoiceNumber(). I rename the callbacks on the interface to showProgress, hideProgress, showError(message) and openDocument(document, fileName), and fix that comment. I leave the bodies alone, because the behaviour is already right and only the names are misleading.

InvoicesPresenter's error and result paths, and the document-load path that reuses the list's indicator, all need the new names. BillsTest calls downloadDocument directly and has to switch to openDocument. Its assertion that a text/plain document still opens PdfViewerFragment should keep passing unchanged, since nothing about the MIME handling moves.